The message tab on home offers only the entry for starting a new chat. A user's existing chats are never listed there: groups someone added them to, and one-to-one chats they already had. They have no way back into those conversations from home. The tab should list the user's group chats first, then their one-to-one chats, each under its name, and tapping one should open that chat. A user who has just been added to a group, and has no messages in it yet, should still see it. The listing needs an end-to-end test.

Today the message fragment adds the new-chat entry when someone is signed in, and nothing else. The page content text stays as the only other thing on the page. There is nothing in the message repository to fetch chats. The chat info client can fetch one group by id but cannot list the user's groups. So the tab simply has no data to show. I'll add a listing call to the client, and two repository methods: one that returns the user's groups from the app server, and one that returns the users behind the chat SDK's one-to-one conversations. Conversation ids are user ids, so I parse each one and look it up through the user info repository. I use concatMap so the order stays stable.

I take the groups from the app server, not from the SDK's group conversations, because a freshly joined group has no messages yet. The SDK would probably not hold a conversation for it, and the group would be missing from the list. One-to-one chats exist only as SDK conversations, so those come from the SDK.

In the fragment, a single showChats call stores both lists and rebuilds the entries. The data may arrive before the page views exist, so it returns early when mTvPageContent is null, and the page-building code replays the stored lists. Rebuilding removes the previous entries from their parent first, so a refresh after leaving a group doesn't duplicate anything. A group with no name falls back to the generic group string. When there are no chats, the page content text shows again. addEntry gains a CharSequence overload because these titles are runtime names, not resources. Whatever presents this page still needs to be wired to call showChats, and probably to refresh on resume.

The test signs in as bob after carol creates "Hike" with him as a member, and after a message "hi dave" is sent to user 4. It opens "Hike" from the message page, goes to the chat info screen, waits for the leave label, and leaves. Carol's view of the group should then have exactly one affiliation. Back on the page, the test holds the entries' container rather than a single entry, since entries get rebuilt. It waits for "dave", taps him, and checks that the earlier message shows in the chat list.